Returning to the app from the background does not reliably show the re-splash screen. Right now the return-from-background splash depends on callers telling ReSplashHelper about stop and start events by hand, so hosts that never wire this up never see a re-splash. Instead, the ad SDK's init should watch the whole app moving to background and foreground on its own. After the app has been in the background for at least reSplashTimeLimit, coming back should open reSplashActivity and mark the re-splash state. A shorter absence should open nothing.

Today ReSplashHelper has onStop and onStart entry points that take an activity. Something outside has to call them, and the existing test does exactly that: it calls onStop, idles the main looper, calls onStart, and checks whether the next started activity is the configured reSplashActivity. That only covers the timing logic in isolation. If the host app never forwards those callbacks, or forwards them for each activity instead of for the app as a whole, then switching between activities looks like going to the background and coming back. The clean signal is the process lifecycle: ProcessLifecycleOwner only drops below STARTED when the whole app is in the background.

So I plan to have init register ReSplashHelper as an observer on ProcessLifecycleOwner.get().lifecycle, and to stop relying on manual calls. It probably no longer needs an activity argument. It will need some way to reach the current foreground activity in order to start reSplashActivity, and I still need to check how that activity is tracked. The limit check stays what it is: an absence of 2000 ms under a 3000 ms limit starts nothing, and exactly 3000 ms does start it.

The test should drive the real path. It casts the process lifecycle to LifecycleRegistry and moves it to STARTED as the baseline. That first move may itself trigger a start, so it then clears any activities already queued. Next it flips between CREATED and STARTED with 2000 and 3000 ms of looper time in between. It checks both the started component and isReSplash on each round, so a short absence must leave isReSplash false.